The plaset-to-sticker mapping code is hard to read and produces compiler noise. It is full of casts that do nothing, raw iterators with names like it and it2 that need casts on every element, and exception messages built by calling toString() on string literals. Neighbouring sticker classes have the same clutter. I want this mapper to read like ordinary typed Java while behaving exactly as it does now. The stickers it returns, their order, de-duplication by content ID, and the exception types and message texts must all stay the same.

mapToStickers walks the map of recognizable keyword placements. It flattens the map's values, cast to Iterable, into one sequence, then walks each group's keyword placements with a raw Iterator, casting every element to KeywordPlacement. Stickers collect in a LinkedHashMap keyed by content ID, so the first sticker seen for an ID wins and insertion order is kept. The result is then copied out with another Iterable cast. The lookup helper casts map.get(contentId) to Sticker. The two IllegalStateException throws call toString() on literals that are already Strings. None of this changes behaviour; it just hides what the code does.

I'll give the iterators element types and clearer names, groups and keywordPlacements, so next() needs no cast. I'll drop the Iterable casts passed to flatten and toList, drop the Sticker cast on the lookup, and drop the two redundant toString() calls. The messages "Plaset ID is null in response" and "Plaset API returned none of plaset-reset or plaset-extend" stay word for word. Dropping the lookup cast only compiles if that helper's map parameter is typed with Sticker values, and the typed iterators depend on the declared generic type of getRecognizableKeywordPlacements(). I still need to confirm both. stickersById stays a raw Map, so returning toList of its values as List<Sticker> is an unchecked conversion. That is a warning rather than an error, so I'll leave it. The same kind of cleanup belongs in StickerCache, RoomStickerCache and StickerRepository: redundant MaybeSource, BiFunction, Function, Consumer and Object casts, the (int) 0 casts, and the import that becomes unused.

I'm deliberately not rewriting the loops as streams or for-each loops. I'll keep the control flow identical so the behaviour plainly does not change. Tests should check three things. Duplicate content IDs across groups produce one sticker, the first one seen. Output order follows traversal order. A null placement or a null contents list adds nothing. They should also check both exception messages exactly.